The club view binding classes look up their child views through an in-project helper, and the helper's method name differs from class to class (findChildViewById, find, findChild). These classes should rely on the standard AndroidX view-binding lookup, so that every binding class resolves children the same way and keeps the same missing-view behaviour.

Today ClubInfoSmallCardBinding resolves club_avatar_imageView, club_name_textView and more_button with ViewFinder.findChildViewById. Each result is cast to ClubAvatarView, ClubNameTextView or AppCompatImageButton, and a null result breaks out of the missingId block. Its sibling classes call ViewFinder.find or ViewFinder.findChild for the same job. Having one custom finder with several entry points makes these classes inconsistent. The standard library already provides ViewBindings.findChildViewById with the same purpose, so I am switching all of them to it rather than unifying the names inside ViewFinder.

Each call becomes ViewBindings.findChildViewById(root, id), and I add imports for androidx.viewbinding.ViewBindings and ViewBinding. The surrounding logic does not change. The id variable still tracks the view being looked up, and the first null still breaks out with that id, so the failure names the first missing view. A view of the wrong type still fails on the cast. The other binding classes that still use ViewFinder still need a look, along with whether ViewFinder can then go away. A test should confirm that binding a layout without more_button still fails and names that id, and that a complete layout binds all three views.